The book-preview and library views reach UI helpers such as debounced click handling, dp-to-px conversion and image loading through io.sentry.DateUtils. They also carry a stray _COROUTINE._BOUNDARY import. The views should use the app's own UI helpers instead, so they stop depending on an unrelated library's internals.

BpDescriptionView wires its read-more button through DateUtils.setDebouncingOnClickListener(btReadMore) { onClickListener?.onClick(this) }. It also imports _COROUTINE._BOUNDARY, which nothing uses, and io.sentry.DateUtils. Borrowing click debouncing from a Sentry date-utilities class is fragile and misleading, because a library upgrade could drop or change it. Sibling views use the same pattern, including BpTitleView, TagViewV2, the banners, ActionButtonView, GenreGridV2View and ContinueReadingV2View, and some of them also use dpToPx and loadImage. So I'm switching all of them together to the extension functions in gm.passion.app.util.extensions.

Extension calls like btReadMore.setDebouncingOnClickListener { … } read naturally and keep each call site to a one-line swap. The existing behaviour has to carry over exactly. Here the listener still receives this, the whole view, not the button. A null listener must still leave a consuming no-op handler. A test should check that repeated taps are debounced and that the listener gets the container view. The debounce interval of the extension, compared with the old helper, still needs a look.